Looking up a pharmacy phone number that is not in the local database leaves a database cursor open. The phone lookup simply reports "not found" and returns, so every miss leaks one cursor. On a device this adds up as the app keeps checking numbers, producing leaked-cursor warnings and holding database resources that are never released. The lookup should release its cursor whenever it reports that a phone is unknown. There should also be a regression test that fails if this path ever stops releasing the cursor again.

In HotOrNotFarmakeia, Exists runs a query for the given phone. In the branch where nothing matches, it sets exist to false and returns without closing the cursor. That is the leak. The fix in that class is to close the cursor in the not-found branch. Nearby there is a count method that compiles an SQLiteStatement and never closes it, and I am closing that too while I am there. The branch that finds a match probably needs a look as well, but the not-found case is the one I want pinned by a test here.

The hard part is seeing from a test whether a cursor got closed. Exists does not hand the cursor back, so I need to capture it as it is created. The database handle is a private field, ourDatabase, with no setter. I will open the helper normally, then use reflection to swap that field for an SQLiteDatabase opened on the same "farmakeia.db" path with a CursorFactory. The factory builds an ordinary SQLiteCursor and records each one in a list. Queries behave exactly as before, and the test can inspect the first cursor made. I would rather not add a production hook just for this, and reflection keeps the class unchanged for callers. Mocking the whole database would test far less of the real query.

The test runs under Robolectric with the application context. It calls Exists with a phone that should not be present, "2100000000", and asserts the result is false. That guards against the number accidentally matching, which would send the test down the other branch. It then asserts made.get(0).isClosed(). The new test needs imports for Cursor, SQLiteCursor, SQLiteDatabase, Field, RuntimeEnvironment and the helper class.